Outgoing calls made through the OAuth rest template should also work on threads that are not serving a web request, such as background jobs or pool threads. There the call should go out without a bearer token and still return its result, not fail for lack of a request context.

The existing test covers two cases. A request that carries a token is sent with "Bearer tok-123". A request whose attributes hold no OAuth2.0 data is sent with no Authorization header, and the warning "请求属性中没有OAuth2.0相关认证信息" goes to stderr. It never covers a thread where RequestContextHolder has no attributes at all. The template's header logic probably reaches for the current request attributes and uses them without a null check. Or it calls currentRequestAttributes(), which throws when nothing is bound. Either way, such a call would probably fail before it reaches the server. I want this case to behave like the "no token" case: check for absent attributes and send no header. Throwing would push every background caller into setting up a fake request.

The test should reset the attributes after the existing call, make one more call inside the same try block, and expect "ok". The server should record one more "null" header, so seen becomes "Bearer tok-123", "null", "null". The warning assertion can stay as it is, because the earlier call already produces that text.